The wallpaper view models and the item model name things in ways that mislead. VideoItemBean stores a static wallpaper's image in a field called detailsImageUrl, a live wallpaper's video in postUrl, and the item's name in activityUrl. The loader's selector parameter is called type, although its value is a wallpaper kind such as "静态壁纸". The LiveData fields read like plain lists. This makes the grid and detail code easy to misread. Rename these fields, parameters and members so they say what they hold. Behaviour must stay exactly the same.

Right now SpiritWallpaperViewModel exposes titleList and videoList as MutableLiveData. loadVideoList takes a classId, a pageNo, a pageSize that defaults to 30, and a type string. It loops over the response and uses when(type) to build VideoItemBean items. For "静态壁纸" it puts element.urls into detailsImageUrl and leaves activityUrl and postUrl empty. For the other recognised key it puts element.name into activityUrl, the cover (or "") into detailsImageUrl, and element.urls into postUrl. Any other type gives an empty list. The result replaces videoList's value instead of appending. loadTitles sets titleList on the main thread.

The problem is naming, not logic. activityUrl holds a display name, not a URL. detailsImageUrl is the thumbnail or cover. postUrl is the playable video. classId and collect on the bean are vague. I'll rename the bean fields to videoClassId, name, coverUrl, videoUrl and collectNum. I'll rename the selector parameter to wallpaperKey, the loader to loadVideos, and the LiveData fields to titleLiveData and videoLiveData. The mapping stays exactly the same: the same sources go into the same slots, and the static branch still leaves name and videoUrl empty. I considered adding new fields while keeping the old ones as aliases. I'm rejecting that because it keeps the confusion alive and doubles the number of properties. A single clean rename, with the compiler catching every call site, is simpler.

The change spreads across files. VideoItemBean itself needs its constructor parameters renamed. SpiritClassifyWallpaperViewModel builds the same bean, so its construction sites need the new names. While I'm there, I'll give its LiveData and loaders clearer names too: wallpapers, loadStyleWallpapers and loadOtherWallpapers. SpiritWallpaperAdapter's convertItem becomes bindItem, so the base adapter's abstract method probably needs the same rename. Every observer of titleList or videoList, and every caller that passes type by name, still needs a look. That includes anything reading detailsImageUrl or postUrl in detail screens, and possibly any serialization that depends on the bean's field names.

A test should pin down that the mapping is unchanged. For "静态壁纸", coverUrl equals urls and name and videoUrl are empty. For the other key, a null cover becomes "". An unknown key posts an empty list. A failure leaves videoLiveData's previous value in place.